The logic API classes, including OutletApi and its siblings, still import the legacy `http`, `network` and `typeutil` packages. The project's networking layer now lives in a single `app.net` package, and the generic type capture moves to Gson's standard token. So these classes no longer line up with the request API they are meant to use. I want every outlet fetch (default, per-user-profile and permitted outlets) ported to that package. Each fetch must send the same URL and headers, resolve the same response type, and fire the same callbacks as before.

Each of the three outlet methods follows the same pattern. It builds a URL from `baseUriBuilder()` and captures the response type with an anonymous `TypeHolder<ApiResponse<OutletResponse>>` subclass. It assembles headers from `defaultHeaders()`, or from `buildHeaders(userProfile)`, or from the defaults plus a "token" header carrying the company session name. It then wraps everything in an `ApiRequest<ApiResponse<OutletResponse>, Object>` and hands that to `RequestQueueManager.getInstance().addRequest`. The success callbacks are where the methods differ. The first relies on catching a NullPointerException for null checks. The other two test response, data and outlets explicitly and route to the error callback.

The need is purely a dependency move. `ApiCall`, `ApiError`, `ApiRequest` and `ApiResponse` now come from `app.net`. In that package `ApiRequest` takes a single type parameter, so every declaration loses its `, Object` second argument. The constructor arguments stay the same: method 0, url, type, null body, success callback, error callback, headers. Queueing goes through `Analytics.getInstance().add(apiRequest)` in place of the old queue manager. The name of that entry point is unclear to me for something that enqueues requests. It is what the package exposes for adding a request, though, and the sibling API classes use it identically.

For type capture I am switching to Gson's `TypeToken`. It does the same job as `TypeHolder`: an anonymous subclass whose `getType()` returns the full parameterized `Type`. Since the request deserializes with a `java.lang.reflect.Type`, a plain Gson token is the natural fit. I considered keeping a thin local holder class so fewer lines change, but that would preserve a dependency on the `typeutil` package the codebase is leaving. Matching PaymentApi, ItemApi, CompulsoryFieldApi and ItemSegmentCheckingApi keeps every LogicApi subclass on one idiom.

I am deliberately not touching behaviour inside the methods. The user-profile variant still calls `uriBuilder.build()` and discards the result, taking the URL from `uriBuilder.toString()`. The first method's NullPointerException-based null handling stays as it is. Tag and cache flag are still set in the same order relative to queueing: `setTag` before, `setShouldCache` after. Whether the new queue reads the cache flag after `add` returns is something I still need to check in `app.net`. That ordering probably deserves its own follow-up rather than being folded into a package move.

Other things depend on this. Any remaining callers or classes that import the old `http.ApiCall`, `network.*` or `typeutil.TypeHolder` have to move too, or the old packages cannot be dropped. The build needs Gson available at compile time for `com.google.gson.reflect.TypeToken`. I still need to confirm it is declared rather than merely transitive. Callers passing `ApiCall.SuccessCallback2` and `ApiCall.ErrorCallback` should only need import updates, as long as the interfaces keep the same shape under `app.net`.

A test should pin down that each of the three methods enqueues exactly one request through the new queue entry point. Each request should carry the expected URL (including the "permittedOutlets" path segment), headers (with the "token" header equal to the session name where applicable), tag and cache flag. It should also check that the captured type equals `ApiResponse<OutletResponse>`, so deserialization still yields outlets. Callback routing should be exercised for a full response, a null response and a null outlets list.